The JMS event and thread SQL data types still sit in the old oracle.communications.ordermanagement.eventengine.jdbc package. The OMS code that uses them should find them in com.brivanex.oms.handler.transition instead, probably so it depends less on the old package. Everything should still compile and behave the same.

This file is already in com.brivanex.oms.handler.transition, but it imports JMSEventSQLData from oracle.communications.ordermanagement.eventengine.jdbc. Once the class lives in the transition package, that old import no longer resolves and the build breaks. A same-package class needs no import at all, so I could just drop the line. I'll write an explicit import of com.brivanex.oms.handler.transition.JMSEventSQLData instead. Java accepts it, and it matches the import every other caller but one now uses, which keeps searching for usages consistent. Nothing else in this file changes. Its jeopardy imports, AbstractOrderJeopardyCheckProxy and OrderJeopardyTimerSQLData, still point at the orderjeopardy package.

Every other importer of JMSEventSQLData and JMSThreadSQLData has to switch to the new package. That covers the event engine, the dispatcher, the poller listener and the order handlers. One class only drops both imports, and I still need to check that it resolves them some other way, probably by sharing their new package. If any JDBC type map or reflective lookup refers to these classes by their fully qualified name, it needs a look too. The main test is a clean compile. Beyond that, an event round-trip through the proxies that read and write JMSEventSQLData should show the same behaviour as before.